Several parameter names in DtSystemManager misdescribe their arguments. updateAppStacksPrefixRegex calls its two regex arguments oldPrefix and newPrefix. getBootStrapFile(String) calls its argument fileName although it takes a password. Callers and generated docs are misled, so the names and javadoc should say what is really passed.

In DtSystemManager, the deprecated updateAppStacksPrefixRegex takes an id and two Strings named oldPrefix and newPrefix. That reads as a rename from one prefix to another. The javadoc, though, speaks of regexes used together with the other regexes. The single-argument getBootStrapFile calls its parameter fileName and documents it as the file's name, yet its two-argument overload already names that same first argument password. I plan to rename these to writablePrefixRegex, appStacksPrefixRegex and password, and fix the @param text to match.

In Java only the names change, never the signatures, so implementations and callers still compile. Implementing classes should probably get the same names so the docs agree. Related interfaces need the same clean-up, so I am renaming misleading parameters there as well. There is no behaviour to test. A compile check and a look at the generated javadoc are enough.